The archive export writes each stream as a zip entry through our own zip types and an app-local function interface, so it cannot be plugged straight into RxJava 3 chains. The shared packer already sits behind hand-maintained wrappers. We want the entry writer to work with the standard Apache Commons Compress zip archive output and RxJava's own function type. The behaviour must stay the same: the writer still returns whether the entry was cut at the byte limit, and the entry is still closed when writing fails.

Today EntryWriter implements the app's Function2. In apply it builds a ZipEntryInfo from the name and sets size and time only when the StreamDescriptor knows them, with -1 meaning unknown. It then calls putEntry on packer.zipOut and copies the input stream through the packer's buffer. It calls closeEntry on both the success path and the failure path, rethrowing in the failure case, and returns the truncated flag. The packer's zipOut is moving from ZipOutput to ZipArchiveOutputStream, so this class has to follow. The entry type becomes ZipArchiveEntry, and the calls become putArchiveEntry and closeArchiveEntry. I also switch the interface to io.reactivex.rxjava3.functions.Function, because consumers such as the SwitchFunction pairing step that wraps the Boolean result with its StreamDescriptor live in Rx chains, and a local shim would need adapters. apply already declares throws IOException, which fits Rx's throws Throwable signature. The raw Object-in, Object-out shape stays as it is.

One thing needs a look: whether ZipArchiveEntry's size and time setters accept the values the descriptor gives the way ZipEntryInfo did. A test should write a short stream and a stream over the limit into a temporary file. It should check the returned flag and the entry names, and check that a stream failing mid-read still leaves the archive closable and readable.